When a locally cached web-service answer has outlived its max age, the SDK drops it and goes back to the network. If that refresh fails, for example with a 500, a later request for the same resource should not be handed the stale copy again. It should fetch a fresh answer. Today part of the old entry seems to survive the expiry and can come back into use. Expired entries need to be fully discarded, and a test should lock this behaviour in.

In APWSManager, when currentMaxAge exceeds the cache time of the request, the expiry branch removes only the MD5 key and the timestamp key and nulls the in-memory cacheContent. The stored content under cacheContentKey and its IV under cacheIVKey stay in preferences. If the refresh that follows fails, nothing overwrites those leftovers. A later cached request can probably still find the old body, and the half-removed entry is not a clean state to start from anyway. The fix is to have expiry remove every piece of the entry: content, MD5, timestamp and IV. Then a failed refresh leaves no cache at all.

I prefer this to adding an extra guard on the read path, such as checking that a timestamp exists before serving content. Removing everything keeps one rule: an entry is either whole or absent. It also stops orphaned encrypted content and IVs from piling up.

The test should pin down the sequence. First, a cached request returns "1" and is stored. Next, a request with cacheMaxAge set to -1 forces expiry and gets the 500. Last, a plain cached request must reach the backend and return "3", not a stale value. For this to work reliably, the awaitCached helper needs attention. The background thread writes the MD5 before the timestamp, so waiting only for the MD5 could let the expiring request run before the timestamp exists. When useLocalCache is set, the helper should also wait until the timestamp key is present.